The ITSCore helper names are vague, for example getLabel, getDb, setupActivity, makeToast and getConfigValue. Calls to them are spread across every screen. They should be renamed so each name says what the helper returns or does, and every call site in the app should move to the new names so that it still builds and behaves as before.

In the intro screen, ITSCore.getLabel(222) sets the skip button text, and getLabel(223) sets the next button text on the last slide. ITSCore.getDb().getObject("intro", JSONArray.class) loads the slides. getLabel really returns a localized string by numeric id, and getDb returns the database, so I am giving them the clearer names getLocalizedString and getDatabase. The same pass renames setupActivity to setCurrentActivity, makeToast to createStyledToast and getConfigValue to getSetting in the other activities.

This is a pure rename: the arguments, ids and call order stay the same. I am not keeping the old names as deprecated aliases, because that would let the vague names creep back in. That means every caller across the project has to move together. Files beyond the ones I have already edited still need a search for leftover getLabel, getDb, setupActivity, makeToast and getConfigValue calls. The main check is that the project compiles. A quick smoke test should confirm that the intro slides still load and that the button labels still show the same strings.